Two problems in personal-profile linking while already signed in. First, when a user starts linking, their personal profile's log-in begins, and they then back out at the MFA options screen and confirm "Leave", they are not returned to their own signed-in session. Second, after a link succeeds, the app still thinks linking is in progress, so the second factor of a later, ordinary log-in is treated as a linking step. Leaving linking should bring back the original session. Finishing a link should end linking mode. Both should be covered by tests.

When linking starts, `setLinkingProfile(true)` copies the current `session` into `signedInSession`, because the personal profile's log-in then takes over `session`. On the success path the link request (MfaLinkingPresenter) puts the signed-in session back. Nothing clears `isLinkingRetailProfile` once `MfaLinkingState.ProfileLinked` arrives in MFAVerifyOTPController, though. The flag stays true after the confirmation screen, and a later log-in's MFA probably gets routed as linking. On the leave path, `logoutLinkedProfile` sets the flag to false and sends the logout, but it never restores `signedInSession`. The app is left holding the personal profile's session, or whatever the logout leaves behind, instead of alex's.

For the success path, I'll clear the flag in the `ProfileLinked` branch right before `finish()` and showing the confirmation. That is the point where linking has actually ended. Clearing it any earlier would break the OTP step, which still depends on it. For the leave path, I'll restore the session inside `logoutLinkedProfile`, in the response callback, before passing the message on to the caller's listener. That way whoever handles the answer, probably the options screen closing itself, already sees the signed-in session. Doing the restore in the data manager, rather than in each screen that can abandon linking, keeps it next to where `signedInSession` is captured, and it mirrors how the presenter restores it on success. If `signedInSession` is null, `session` stays as it is. The logout is a POST, and it probably needs a body, so I'll send an empty JSON object. I'll also update the doc comments on `setLinkingProfile` and `logoutLinkedProfile` to say that leaving linking restores the session.

One thing still needs a look: whether the restore should also happen when the logout fails. Restoring in the callback regardless of outcome seems right, because the user has asked to leave linking either way.

For tests, I'll pull the shared setup into a helper: log in as alex, set linking mode, fill in morgan's credentials on SettingsActivity, tap "Link Profile", and return the MFA options screen. The existing texted-code test gains an assertion that `isLinkingRetailProfile` is false once "Profile linked" shows. A new test presses back on the options screen, taps "Leave", waits for the screen to finish, and asserts that the bank maps the current session to "demo-bank/alex". That pins down the restore rather than just the screen closing.